The main-box startup check no longer builds against the shared libraries. The JSON converter interface it imports is gone and has been replaced by the `JsonParser` type in `h.j.json.api`. The settings reader also no longer offers the "main box not configured" query. The startup item needs to compile and keep its current behaviour on the renamed APIs, so that device startup is not blocked.

Right now `CheckMainBoxInitializeItem` imports `app.json.converter.IJsonConverter` and stores what `ConverterProvider.getInstance().getConverter()` returns in a variable of that type. It also uses the settings reader's `isMainBoxNotConfigured()` to decide whether to start the main-box task chain. The shared libraries have been reworked. `ConverterProvider` now hands back a `JsonParser` from `h.j.json.api`, and the settings reader has renamed its accessors across the startup items (`isNoMainBox`, `getMainBox`, `isNoMic`, and so on). This file therefore no longer compiles. The smallest correct fix is to change the import and the declared type to `JsonParser`, and to call `isNoMainBox()` in place of the old query. I won't add adapters or wrappers around the old names. The other startup items are moving to the new names directly, so an adapter would only hide the rename.

The risky part is meaning, not syntax. I'm assuming `isNoMainBox()` has the same polarity as the old `isMainBoxNotConfigured()`, so the negated check still starts the chain only when a main box is configured. That needs checking in the reader's implementation. A test should confirm that the chain runs when a main box is set and is skipped otherwise. It should also confirm that a null converter still leaves out "air_cmd".